ScheduledAdBreak no longer fits the ad break contract it implements. It overrides getAds, getScheduleTime and getCurrentFallbackIndex as functions, and it reads an adIndex that ScheduledAdItem no longer has. The class should again expose its schedule time, ads and current fallback index as the contract expects. It should also derive the previous fallback index from the item's current source.

Right now the class keeps scheduleTime and ads as private constructor properties and returns them from explicit getAds() and getScheduleTime() overrides. It returns fallbackIndex from getCurrentFallbackIndex(). AdBreakInfo is losing its raw-List narrowing of getAds, so it just extends AdBreak. AdBreak probably declares scheduleTime, ads and currentFallbackIndex as Kotlin properties, and that is why function overrides no longer match. Rather than add more getters, I make the constructor parameters the overrides: override var scheduleTime and override val ads as a MutableList<Ad>, which is a List<Ad> for readers. This needs a look at whether AdBreak declares scheduleTime as var. The fallbackIndex stays private and mutable, exposed through a getter-only currentFallbackIndex. Java callers should still see getAds() and getScheduleTime() as the generated accessors.

The other problem is computePreviousIndex. ScheduledAdItem now tracks which source it is trying as sourceIndex, and WaterfallAdLoader increments it on retry. So the previous index has to come from that: sourceIndex 0 gives null, and n gives n - 1. A test should pin both cases, and check that ads returns the same list the break was built with.